The playback code in the menu actions doesn't match the style the rest of the project follows. The end-of-playback callback is a lambda, and `Vector` and `Rectangle` are written with full package names inside method bodies. Related files are moving to anonymous classes and explicit imports, so this file should follow. When that is done, the code should avoid lambdas, use plain class names backed by imports, and behave exactly as before. Playback should still stop by itself when the current player finishes.

Today `play` builds a `SessionPlayer` and sets its `ended` callback to a lambda. The lambda checks whether `this.engine` is still that player and, if so, calls `this.stop()`. Both `play` and `mixToFile` declare the wave list as `java.util.Vector`, and `play` also writes `java.awt.Rectangle` for the visible rectangle. The other files in this change are dropping lambdas, try-with-resources, multi-catch and inline qualified names, so this file should follow the same conventions.

I'm replacing the lambda with an anonymous `Runnable` and adding imports for `java.util.Vector` and `java.awt.Rectangle`. The catch with the anonymous class is `this`: inside it, `this` now means the Runnable, not the actions object. So the engine check and the stop call must go through `MenuActions.this`. Otherwise they won't compile, or will point at the wrong object. The local `p` is still captured. It is never reassigned after construction, so it stays effectively final. I still need to confirm the compiler level the project builds with accepts that without an explicit `final`. The new `Rectangle` import must not clash with anything already imported from `java.awt`, since the file lists those classes one by one. The same goes for `Vector` among the `java.util` imports.

Nothing else about the logic changes: loop bounds, the screen range, the `from >= end` early return and the paused path stay as they are. A test should check two things. First, when a player reaches its end, the `ended` callback stops playback. Second, a callback from an older player does nothing if `engine` has since been replaced or cleared. Mixing to a file with no waves should still return before writing anything.